Room type checks across the app compare against raw numbers such as 1000 for game rooms. The magic values make the intent hard to read and easy to get wrong. OpenRoomUtils should express its game-room checks by name, with behaviour unchanged, consistent with the rest of the codebase.

In OpenRoomUtils, two places compare roomInfo.type to the literal 1000. The first sets the "isGame" flag in the JSON sent to SyncUtils.closeGame when gameRoomId is nonzero. The second is the switch from one game room to another: when the current room is a game room and the target type is 1000, a join to a different id goes to GameHandler. Elsewhere the same kinds of literals appear: 2, 1001 and 100 for other room types. Nothing ties the number to its meaning, and the existing comment has to restate "type 1000".

I'll compare against named constants on RoomInstance instead, here RoomInstance.TYPE_GAME, and the other changed files use TYPE_PARTY, TYPE_SING and TYPE_2P. Keeping them on RoomInstance puts the constants beside the type field they describe. The values must stay identical, so TYPE_GAME has to equal 1000. Otherwise the closeGame payload and the GameHandler branch change silently. A check that RoomInstance.TYPE_GAME equals 1000 pins that down. I should also search for any leftover literal 1000 comparisons.